The decoder registry's entries store their decoder under an unclear type name, k_2 from package b7, which says nothing about what it is. It should use the Glide resource decoder type directly, so anyone reading or registering decoders knows what contract an entry holds. The sibling encoder and load-path registries should get the same treatment.

Today DecoderRegistry.DecoderEntry holds a dataClass, a resourceClass, and a decoder typed as k_2<T, R>, imported from b7. The name is unclear, but the two type parameters (data in, resource out) match Glide's ResourceDecoder<T, R>. So I am retyping the decoder field and the constructor parameter to ResourceDecoder and switching the import. The generics and field assignments stay as they are. This only renames a type and changes no behaviour.

I am doing this as one consistent sweep rather than adding wrappers or aliases. Along with it, ResourceEncoderRegistry moves to ResourceEncoder, EncoderRegistry to Encoder, and LoadPathRegistry to LoadPath, DecodePath, UnitTranscoder, MultiClassKey and androidx ArrayMap. I still need to check every caller that builds a DecoderEntry or reads its decoder, and confirm it compiles against the new type. A basic test should register a decoder, read it back through the entry, and check that dataClass and resourceClass are kept.